The camera result emitter does not compile in the current partial build. It references EditorActivity, which is not part of the build yet, and it compares the ID-card side against an enum type that the state no longer uses. The camera module needs to build again, and tapping through to the editor must still open the same editor screen once that screen is included.

Today the emitter builds an explicit Intent using EditorActivity::class.java and imports that class. It also compares state.idCardPageSide against IdCardPageSide.BACK to choose between R.string.mrz_scan_front_label_small and R.string.ad_label. The editor package is still out of the build (part P08), so that class reference breaks compilation. The side comparison also has to match the type the state now exposes, which is probably CameraFacing, so I will switch the import and the BACK constant. I should confirm in the state definition that idCardPageSide really is a CameraFacing and that it has a BACK value.

I could stub out an EditorActivity, but that would add a fake screen that later has to be removed. Instead I will start the editor by its fully qualified class name through setClassName, kept in a private top-level constant. The "extra_from_camera_session" extra and the startActivity call stay as they are. The risk is that the string is not checked at compile time. If the class is missing or renamed, startActivity throws ActivityNotFoundException at runtime. I also need to check that the manifest still declares the activity under that name. A test should check two things. First, the OpenEditor intent targets exactly that component and carries the extra. Second, a BACK side picks the front label string.